Navigation between views is written with bare integers everywhere. EditContent checks whether the last view was 5, jumps to view 7 after upload and to 5 on "back". Home, ListContent, About, Intro, IntroTour and HeadMenu do the same with 1, 2, 3, 4, 5, 6 and 9. Nobody can tell which screen a number means without cross-checking, and comments like "view 5 is the selection list" are the only guide. I want every view reference to use a readable name, so navigation is self-explanatory and renumbering a view can't silently break a caller. Behaviour should stay exactly as it is today.

Right now EditContent decides several things from `viewManager.getLastViewID() == 5`. It uses that check for the delete icon's label ("Aus Auswahl entfernen" versus "Verwerfen"), for whether `backIcon` joins the icon list in each of the three element branches, for which popup the delete icon opens, and for whether LSK skips `saveContent`. It also calls `setView(7, false)` before queueing uploads, `setView(5, false)` for back, and `showHeadMenu(5)` on left/right. A comment has to explain that 5 is the selection list. That is the whole problem: the meaning lives in comments, not in the code.

I'll give ViewManager named int constants for each view ID: HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT, UPLOAD and ABOUT. Then I'll replace the literals in EditContent and in every other view that calls `setView`, `showHeadMenu`, `getLastViewID` or `getCurrentViewID`. HeadMenu.setFocus switches on these values. So the constants have to be compile-time `static final int` to be legal case labels, and their values must equal the existing numbers: HOME 1, INTROTOUR 2, RECORDVIDEO 3, CAPTUREPICTURE 4, LISTCONTENT 5, EDITCONTENT 6, UPLOAD 7, ABOUT 9. An enum or class-per-view lookup is a larger change. It would ripple through ViewManager's own dispatch, which probably switches on the same ints. Plain constants keep the runtime identical and fit this codebase.

Comments that mention numbers need rewording so they don't go stale. In EditContent that is the selection-list note at LSK. In ListContent, Intro, IntroTour and HeadMenu it is the mentions of view 1, 2, 6 and 7. I'll leave the wording of the HeadMenu setFocus javadoc about null icons for disabled photo/file features as it is, only swapping in the names. That null-dereference behaviour is not something this rename should touch. Value 8 is never used, and I'm not inventing a name for it. IntroTour's internal `step` numbers 1–6 are tour steps, not view IDs, so they stay literal.

One thing to watch is any remaining literal I miss in files I'm not editing here. I'll search ViewManager and the other views for `setView(`, `showHeadMenu(`, `getLastViewID()` and `getCurrentViewID()` comparisons with digits.

Since the intent is zero behaviour change, a test should pin the constant values to the old numbers. It should also check a few flows. Opening EditContent from ListContent should show "Aus Auswahl entfernen" plus the back icon, and skip `saveContent` on LSK. Arriving from elsewhere should show "Verwerfen". Back should return to the list, and LSK should land on the upload view. HeadMenu.setFocus(ViewManager.ABOUT) should focus the about icon.